On the My Account screen, the "password" and "Alipay" rows open their target screens by looking up hard-coded class-name strings. A mistyped or moved class would only show up as a crash at runtime. These rows should open the reset-password and Alipay-binding screens in a way the compiler checks, with the same user-facing behaviour as today.

Right now `onClick` in `MyAccountActivity` handles `my_account_ll_password` and `my_account_ll_alipay` by building an empty `Intent` and calling `setClassName` with full class names written as strings. Those names point at activities in the same app, under `business.login.resetpw` and `business.main.personal.tixian.bind`. Nothing ties the strings to the real classes. A rename or package move keeps compiling and only fails when the user taps the row, probably with an `ActivityNotFoundException`. Find-usages and refactoring tools also miss these call sites.

The activities are in the same module, so nothing forces the indirection. I'll import `ResetPwActivity` and `TixianBindActivity` and use the `Intent(Context, Class)` constructor. That gives the same explicit component, now checked by the compiler. No extras or flags are passed today, so none need carrying over. The other branches (back/finish, the unbind dialog) stay as they are. A test should check that tapping each row starts an intent whose component is exactly the expected activity class.